The request builder's callback types use generic names, DownloadCallback for the download listener and AdCallback for the request response. These names are easy to confuse with other libraries' callbacks and do not say that they belong to the update flow. Rename these callback types to clearly update-specific names everywhere they appear in the public API, including the builder's setters and getters and the adapter classes. The builder's behaviour must not change.

Right now RequestBuilder stores its response as an AdCallback and exposes getParams, setParams, getResponse and setResponse using DownloadCallback and AdCallback. start(long) asks getResponse for the callback, calls start on it, hands it to params.setResponse and marks the builder cancelled. getResponse lazily falls back to a SilentAdCallback when none is set. The trouble is only in naming. Nothing in these types ties them to updating, and DownloadCallbackAdapter shows that other classes build on the same generic names. I am choosing a real rename to UpdateDownloadCallback and UpdateRequestCallback. Keeping the old names as aliases would leave two names for the same thing.

The edge case to watch is SilentAdCallback. getResponse still returns it as the default, so it has to implement or extend UpdateRequestCallback, and I need to check that. The type behind params.setResponse must also accept the new response type. DownloadCallbackAdapter, DownloadCallbackFactory and any anonymous implementations need the same rename. A test should check that getResponse returns a non-null silent default when no response is set. It should also check that setResponse and setParams(null) behave exactly as before.